The play button and other Lottie animations are driven through calls whose names are unreadable, such as `e()`, `b()` and `h.b.a(...)`. That makes the timer's pause and resume handling hard to follow and to maintain. The calls should read as playing and cancelling animations without changing what the app does.

In FocusReceiver, the two branches that catch up with a pause or resume made elsewhere set the frame range on `home.playButtonAnimation` and then call `e()`. The paused branch uses frames 35 to 65 and the resumed branch uses frames 1 to 35. Nothing in the name `e()` says it starts playback. The same call appears in HomeFragment, OnboardThreeFragment, ReportFragment and ChartLoadTask. Next to it sits `b()` for stopping, and HomeFragment has `h.b.a(...)` for attaching the ButtonLockAnimatorListener. Together they are probably the play, cancel and add-listener operations of the Lottie view. I plan to call them by those names: `playAnimation()`, `cancelAnimation()` and `lottieDrawable.animator.addListener(...)`.

I won't add local wrapper helpers for this. Using the library's own names across every caller keeps the code uniform and is the less surprising choice. Behaviour must stay the same: same frame ranges, same `timerState` values, same category text and transitions. The renamed calls also have to exist on the view class the project builds against, so I still need to check that. A test should confirm that a pause or resume broadcast still lands the button on the right frame range and `timerState`.